The space tab's tests cover installing games and copying OBB data, but two user-facing behaviours have no coverage. First, tapping the plugin entry ("accelerate all") should download the plugins the server lists and install them into the sandbox. Second, on a Meizu phone, tapping a space game should show a hint asking the user to let the space run in the background, and that tap should stop there rather than open the game's details page. Both need tests. The helper that fakes an installed launcher app should also register that app in a way launcher queries reliably find.

The space test class already has a good setup for whole flows. A user logs in with StartApp.logIn, the main activity is launched, and openSpaceTab waits for the space title and switches to the tab. The existing tests install games and check copied OBB bytes. Nothing checks the plugin entry or the manufacturer-specific hint, so both can break without any test failing. I want two new end-to-end tests in the same style, each with its own phone number so they stay independent of the other tests.

For the plugin test, I click space_plugin_entry_view and wait with StartApp.waitUntil until SandboxCore.get().isInstalled("com.google.android.gms", 0) is true. The download and install run asynchronously, so I poll instead of asserting straight away. That package name assumes the stub server's plugin list includes it. I still need to confirm that against the stub server data. If it doesn't, the test only hangs until waitUntil gives up and never shows a clear failure.

For the Meizu test, ShadowBuild.setManufacturer("Meizu") sets up the device. I install stubs/server/data/files/deepdive.apk into the sandbox for user 0 so the list has at least one game. Then I click the space_state_container of the first item. ShadowDialog.getLatestDialog() must return a MeizuGuideDialog, and the text in space_guide_dialog_content must equal "On a Meizu phone allow the space to run in the background". The other half of the behaviour is that the hint ends the tap. So I let the looper run with StartApp.idle(500) and assert that shadowOf(main).getNextStartedActivity() is null. Without that short idle, a details launch that is posted for later could slip past the check. Robolectric probably resets ShadowBuild between tests, but I should check that the manufacturer override doesn't leak into the tests that run after it.

The launcher helper currently builds a ResolveInfo by hand and registers it with addResolveInfoForIntent against a bare ACTION_MAIN/CATEGORY_LAUNCHER intent. That registration probably only matches a query that is equal to that exact intent. Code that asks for a specific package's launcher, for example by setting a package or component on the intent, or that resolves the activity by its component name, would not find it. Registering a real component is closer to a real install. I create a ComponentName for packageName + ".MainActivity" with addActivityIfNotPresent, attach the package's applicationInfo, and give it an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER through addIntentFilterForActivity. Then the package manager does the intent matching itself, for any form of the query.

That rewrite drops the nonLocalizedLabel that was set on the ResolveInfo. I still need to check where the label parameter ends up. If the code under test reads the label from the resolved activity rather than from the ApplicationInfo, the label needs to be set on the application info or the activity info instead. Otherwise the existing tests that show game names could regress. The imports change to match: ActivityInfo and ResolveInfo go, and ComponentName and IntentFilter come in, along with Dialog, assertNull, ShadowBuild and MeizuGuideDialog for the new tests.

The tests should pin down these points. The server's plugin actually lands in the sandbox for user 0. On a Meizu device the dialog is the Meizu guide, with the exact content string. And no activity starts after the hint. I deliberately don't assert anything about the dialog's buttons, so the test doesn't depend on layout details beyond the content view.